Rename the keep-pay dialog model's `isShowing` flag to `showing`. The pay activities, C and B at least, must read and write the new name so the build still compiles. The back-press and retention-dialog behaviour must stay exactly as it is.

In PayLocalCActivity, `keepPayDialogModel.isShowing` is used in two places. The VIP dialog callback sets it to true before calling onBackPressed, so the page exits instead of offering the retention dialog again. The back-press branch checks `!isShowing && !preferenceStore.isVip()` before it considers holding the user. The model's property is being renamed to `showing`, probably as part of a cleanup done in the model's own file, and every caller has to follow. I want a plain rename with no wrapper or alias. A leftover `isShowing` accessor would let the two names drift, and the same model is shared with PayLocalBActivity.

The semantics do not change. The flag still marks "retention already offered", and the conditions keep the same negation and ordering. PayLocalBActivity's onBackPressed and its VIP callback need the same edit. Any other readers of the model still need a search. A test should pin down that after the VIP dialog callback runs, back press exits directly without re-showing the keep-pay dialog. A second test should check that a non-VIP user without the flag still reaches the retention branch.